The chronic disease picker sets its label colours with raw ARGB hex literals: 0xffffffff for selected tags and 0xff000000 for unselected tags and the "+" tag. These appear in several places, which makes the intent hard to read at a glance and easy to mistype. The literals should be replaced with readable named colours, without changing how anything looks or behaves. Selected tags must still show white text on the selected background, and unselected tags must still show black text on the normal background.

ChronicDiseaseActivity sets text colours in several places. When each disease TextView is built, it checks whether chronicDisease contains the entry and sets the text to 0xffffffff or 0xff000000. The two onClick toggle handlers set the same two values, and the "+" add tag is set to 0xff000000. Each call sits next to a setBackgroundResource call that switches between tv_older_disease_shape and tv_older_disease_shape_02. Nothing is broken. The problem is that opaque hex literals are noise, and one wrong digit, such as a dropped alpha byte, would quietly make a label invisible.

Android's Color.WHITE and Color.BLACK are exactly 0xffffffff and 0xff000000, so swapping them in changes nothing at runtime. I'll import android.graphics.Color and replace every occurrence, covering the initial setup branch, both toggle handlers and the "+" tag, so no literal is left behind.

I considered moving the colours into a colors.xml resource, or into a selector ColorStateList keyed on the selected state. The toggling code already calls setSelected, so a selector could eventually replace the manual setTextColor calls. That would touch resources and layouts, though, and would change how the state logic is expressed. The goal here is readability with zero behavioural risk, so the framework constants are the right size of change.

There are no edge cases beyond making sure each replacement maps to the right colour: white wherever the view becomes selected, black wherever it becomes unselected or is the "+" tag. The copyList add and remove logic and the background resources stay as they are. A test, or a quick manual check, should confirm three things. Preselected diseases render white, unselected ones render black, and tapping a tag flips both its colour and its background in step with isSelected.